The debounced click listener is imported from different packages in different screens (`click` in some, `debounce` in others), and the common utilities expose navigation and keyboard helpers under `AndroidUtils`. The shared library is being reorganised: the listener is consolidated under one package and the activity helpers now live in `ActivityUtils`. Every screen, including the simultaneous translation activity, needs to build against the new layout.

This activity imports `DebouncedClickListener` from `click` and calls `AndroidUtils.startActivityWithExtras` twice in its companion launcher. The first call is in the trial callback when `TrailManager.queryTrail` reports `available`. The second is the plain path after the `isVip` check. The shared library now provides the listener from `listener` and the start helper from `ActivityUtils` in `com.dordenia.common.utils`, so the old references will no longer resolve. I could leave a type alias or a forwarding `AndroidUtils` object in the library to keep old call sites working. I'd rather update the imports and call sites directly so there is one name to look for. Other screens (polyphone, audio import, mine fragment, the VIP check callback) get the same treatment. Some also need `ToastUtils.showToast` renamed to `showShortToast` and `hideSoftKeyboard` moved to `ActivityUtils`.

In this file I keep the branching untouched: non-VIP users still go through the trial query and fall back to `SwrdVipChargeActivity.start`. Only the helper name changes. `DeviceInfoUtils`, `FileUtils` and `ToastUtils` imports stay as they are here. Whether this file uses any `ToastUtils` call that was renamed elsewhere still needs a look. A test or build check should confirm that both launch paths still open this activity, and that debounced clicks still fire once.